The base fragment class has two public fields for screen dimensions named `diaplayWidth` and `diaplayHeight`, which misspells "display". Subclasses and anyone reading the dialog-sizing code see the typo, and it makes the fields harder to find and easy to mistype. Please give them correctly spelled names. Defaults and behavior must stay exactly the same.

Right now `BaseFragment` declares `diaplayWidth` with a default of 320 and `diaplayHeight` with a default of 480. In `onCreate` it overwrites the width with the default display's width from the activity's `WindowManager`. The height keeps its default, as the field comment says. The bottom-dialog method uses the width twice: once when it sets `lp.width` to width minus `margin` on the dialog window, and again for the `LinearLayout.LayoutParams` passed to `setContentView`. Nothing is broken functionally. The only problem is the misspelled names.

I'm renaming both fields to `displayWidth` and `displayHeight` and updating every use inside this class. I'm leaving the values, the `getWidth()` call and the height-stays-480 behavior untouched, so this is purely a rename. I'm not adding getters or deprecated aliases. No other code file changes here, but that does not make this class the only reference. Still, the fields are public and subclasses probably read them, so I'll search the project for the old names and confirm nothing outside compiles against them. A test isn't really needed beyond a successful build. If one is wanted, it could check that the dialog width still equals the display width minus the margin.